On a phone-sized screen, a slide deck in edit mode offers "Online video" in the insert menu. Choosing it opens a dialog that takes a video address. The address the user types there has to reach the document engine as a media insertion. Today nothing checks that this path works, so a regression could silently drop the video. The behaviour needs to be covered end to end, from the menu tap to the engine call.

In the slide editor tests, other insert items are already exercised through Inserts.insert, for example the Hyperlink case. That test checks the result by reading the link back from EvInterface. An online video has no such easy read-back. So I plan to reuse the recording engine shadow from SheetEditorTest, SheetEditorTest.Engine, which logs calls as strings in a static calls list. I expect the insert to show up there as "media" followed by the address. That expected text probably depends on how the shadow formats the media call, so I still need to look at it in that class, and it may need a new entry if it does not record this call yet. I clear calls right after switching to edit mode, because opening the deck and toggling modes may already log things and I want an exact equality check.

The test uses the phone qualifier w411dp-h891dp, so it goes through the phone menu layout. After Inserts.insert with the item id 295, I take the latest dialog as an AlertDialog. I find the container with the id insert_onlinevideo_fragment, take its first child as the EditText, set the address, and press the positive button. Then I idle the main looper, since the insert may be posted. The test should pin down that exactly one media call carrying the typed address reaches the engine, and nothing else. To do this the test needs imports for AlertDialog, DialogInterface and EditText.